The download list's refresh throttle reuses the activity's back-button timestamp, lastBackTime, so two unrelated behaviours share one field. A back press can delay a list refresh, and a refresh can affect back handling. The throttle should be a clearly named refresh timestamp and interval of its own.

In the progress callback, DownloadListener posts a runnable to the UI thread. That runnable calls taskAdapter.notifyDataSetChanged() only if more than 2000 ms have passed since activity.lastBackTime, and then writes the current time back into lastBackTime. That field and exitIntervalMs are commented in the activity as the back-press timestamp and the exit interval. So the throttle borrows state that belongs to the back button, which misleads anyone reading it and risks one feature disturbing the other. I rename the field to lastRefreshTime and the interval to refreshIntervalMs, and make the interval package-visible so the listener can read it in place of a hardcoded 2000.

The timestamp stays shared by every listener of the activity, so one task's refresh still holds back the others. The comment describes exactly that, and it keeps its 2000 ms figure because refreshIntervalMs is set to 2000. I still need to check whether DownloadBackClickListener or the activity uses lastBackTime or exitIntervalMs for a double-press exit, since those references would need their own field. A test should show that a second progress update inside the interval does not trigger notifyDataSetChanged and that one after it does.